The search section binds its three plan slots from a `planItems` property on its data object. That property is being renamed to `data` elsewhere in the project, so this view model no longer matches the model it reads from. The section should keep filling the primary, secondary and tertiary slots exactly as it does now.

Right now `SearchSectionViewModel` reads the plan list size from `data.planItems` and, when the size is at least 1, 2 or 3, assigns `primaryPlan`, `secondaryPlan` and `tertiaryPlan` from indices 0, 1 and 2. Each slot then gets a fresh `SearchItemViewModel` that is selected only when `selectedIndex` matches that slot. The data type's list property is probably being renamed to `data` in another file, so every read of `planItems` here has to move to the new name. I could add a compatibility getter instead, but keeping one name avoids two ways of reaching the same list.

I'm only changing the accessor. The size checks, the indices and the selection logic stay the same. The edge cases carry over as they are: an empty list creates no view models, and slots beyond a smaller new size keep their earlier view models. Other callers that use `planItems` probably need the same rename, so I'll search for them. A test should bind lists of zero to three or more items and check which slots are filled and which one is selected.